The in-memory simulation in the data object list still uses the old database-description and cached-database helpers: single-string field lookup, reading an attribute's value as text, listing a table's field names, and comparing a value against a condition. Those helpers have been reworked across the framework, so this class no longer fits them. It should use the current helpers and keep behaving exactly as before: case-insensitive field detection, simulated attribute values, the set of serialized field names, and evaluation of compare conditions including LIKE and NOT.

This class simulates database queries in memory. In the case-insensitive branch it looks up the field description with a single "TABLE.FIELD" string so it can record when a field is compared case-insensitively although its description does not mark it so. When it reads values it falls back to CachedEtkDb.getValueAsString for the attribute. For serialized objects it collects the fixed table's field names via getFieldNames(). For a compare condition it calls CachedEtkDb.compareValue with the argument, the record's field value, the case flag and the LIKE flag. The surrounding framework has moved on. Other callers now split qualified names with SqlNameUtils, the config gains a findFieldDescription that takes "TABLE.FIELD", and getFieldNames(true) appears elsewhere. So these four call sites have to follow.

Each change is a one-to-one swap, so I keep the arguments and the control flow the same. For the field lookup I split the name with SqlNameUtils.getTableName and getFieldName and call the two-argument findField on the DB description. I could switch to the config's new convenience method instead, but staying on the description object keeps the lookup where it is today. I still need to check what SqlNameUtils returns for a name without a table prefix, and that a null result behaves as before. The boolean passed to getFieldNames(true) should probably give the same field set that getFieldNames() gave. I need to confirm its meaning, since the contents of that set decide which fields count as serialized. getAttributeText and matches should probably match the old helpers' null handling and LIKE/case semantics, and that needs a look too.

Tests should pin down four things: the irregular case-insensitive flag for qualified field names, the fallback value for attributes with no simulated old value, the serialized field-name set for a known table, and compare evaluation with LIKE, case-insensitive mode and the NOT operator.